The image download service crashes when it tries to enter the foreground on Android versions before Android 10. The call that declares the data-sync service type is not available there. Downloads should start normally on older devices and keep declaring data sync on newer ones.

When a notification can be built, ImageDownloadService calls the three-argument startForeground overload and passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That overload arrived with API 29 (Q). On earlier releases the method does not exist, so the call probably fails with a NoSuchMethodError at runtime, and the download never gets going. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later I keep the typed call. Below Q I fall back to the two-argument startForeground with the same notification ID and notification. Older platforms have no foreground service types anyway, so nothing is lost there.

A compat helper such as ServiceCompat.startForeground would do the same job, but I don't know whether the project already depends on it. A plain version check stays local to this file. It needs the Build import, which I still have to confirm is present. The existing comment about the three-argument overload should still hold for the Q branch.

A test on a pre-Q emulator should show that the service starts and the notification appears. On Q and later, the service should still run with the data-sync type declared.